In the method that reads the SDK's app settings from the bundled sjoys_app.ini asset, the local variable that holds the loaded Properties is named `ipconfig`. The file has nothing to do with IP settings. It holds app_id, cch_id, md_id, the SDK version, the Toutiao values, the float-window location, the permission flag and the visitor-login flags. The misleading name makes the method harder to read and suggests a network configuration that does not exist. Please give that variable a name that matches what it actually holds. Behaviour must stay exactly the same.

Today the method loads sjoys_app.ini into a local Properties variable called `ipconfig`. If that is null it logs a warning under "RS_M" and returns null. Otherwise it reads app_id, cch_id, md_id, debug, sdkversion, toutiao_appname, toutiao_aid, sdk_floatwindow_lacation, requestPermissions, autoRegisterVisitor and visitor_login from it. md_id is taken from the ini only when HumeSDK.getChannel returns null or an empty string. Nothing about this data is IP-related, so the name misleads anyone reading the method. I'm renaming it to the plain `config`, which fits the CONFIG_FILE_NAME constant it is loaded from.

This is a purely local rename. Every use of the variable sits inside this one method: the null check, the cch_id/app_id reads, the fallback md_id read and the block of optional keys. All of them have to change together or the method won't compile. The key strings stay the same, including the odd spelling of "sdk_floatwindow_lacation" and the "sdkversion" key mapped to sdk_version. Renaming those would break existing ini files. The log text, the HumeSDK precedence and the early-return on null also stay as they are. I'm not renaming the snake_case locals like app_id either, because that would widen the change beyond the one misleading name. I also check that no other local or field in the method is already called `config`, since a clash would shadow or fail to compile.

Because nothing in the behaviour changes, a test only needs to confirm that nothing broke. A valid ini still produces a populated bean. A missing file still returns null. A non-empty HumeSDK channel still overrides md_id.